The batch repository in the issue package depends on helpers with unclear names for its null checks, coroutine launching, scope creation, live data and equality tests. Two of its imports also point at packages where `DatabaseAccess` and `IssueUtils` probably no longer live, so the class is hard to read and probably does not build. I want it written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with correct imports, and with no change in behaviour. The sibling repository, runner and view model in the same package should be brought into line the same way.

Today `IssueBatchRepository` checks every incoming argument except the `Report` in `shareReport` and `updateCoAdmins` with `e7.b_2.m(value, "name")`. It starts each job with `d4.b_2.Y(scope, null, job, 3)`. It builds its scope in the constructor with `d4.b_2.a(f0_2.b)`, types its two live-data fields as `b0_2`, and compares user ids with `e7.b_2.b`. The update-status path also creates an `h8.f_2` holder and passes it into `UpdateStatusAction`. None of these names say what they do. From how they are used, `m` reads as a non-null parameter check and `Y` as a launch with default context and default start. The trailing 3 is probably a defaults mask, but I still need to confirm that. `a(f0_2.b)` looks like building a scope on a background dispatcher, and I take that to be IO. `b0_2` behaves like a mutable live data, `b` like a null-tolerant equality, and `h8.f_2` like an int reference holder.

I am replacing each helper with the standard call it stands for: `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `MutableLiveData`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.Ref.IntRef`. The scope field becomes a plain `CoroutineScope`. I am also correcting the imports to `app.database.DatabaseAccess` and `app.issue.IssueUtils`, and dropping the `p8.f0_2` import. I considered keeping thin local wrappers with readable names, but that adds a layer with no value. Calling the library directly matches what the sibling classes in `app.issue2` are getting, and the parameter names in the messages stay identical.

Behaviour has to stay exactly as it is. `applyBatchProjectOp` still sends mode 4 to `RemoveCoAdmins` and every other mode to `ReportUsersCoroutine`. `applyBatchUpdate` still sends mode 0 to `DuplicateIssuesAction`, mode 1 to `UpdatePriorityAction`, and everything else to `UpdateStatusAction`. The constructor still makes a single live-data instance and assigns it to both `progressLive` and `resultLive`, so observers of either field see the same posts. The scope is still built once per repository and shared by every launch. In the exclusion loop, a user is still dropped on the first matching id. `areEqual` tolerates a null `userId` the way an equality helper should, which I assume matches the old behaviour.

The main risk is the coroutine classes' constructors. `UpdateStatusAction` now receives a `Ref.IntRef`, so its constructor and body must use that type. `RemoveCoAdmins`, `ReportUsersCoroutine`, `DuplicateIssuesAction`, `UpdatePriorityAction`, `ReportAddCoroutine` and `ReportInsertCoroutine` read `progressLive`, `resultLive` or `scope` from this class, so their field types probably need the same rename. I also need to confirm that the old dispatcher really was IO. If it was `Default`, switching to `getIO()` would change threading for SQLite work, and I would pick the matching dispatcher instead.

`IssueRepository`, `BatchRunner` and `IssueBatchViewModel` need the same treatment. `BatchRunner.dispatch` now returns `MutableLiveData`, and the view model implements `Observer` where it used to implement `c0_2`. Any callers of those still need a look so that their declared types line up. Some files also end up importing `CoroutineScope` twice, which is harmless but worth tidying.

Tests should check several things. A null argument to each public method should throw, and the message should carry the same parameter name as before. Each mode should launch the expected job. `progressLive` and `resultLive` should be the same object. The exclusion filter should drop a user on any matching id and keep a user whose id matches none. Duplicate excluded ids should change nothing. A compile check across the package will catch any coroutine class that still expects the old holder or live-data types.